In WeekMovieActivity's image cursor loop, the file path read from the MediaStore DATA column is held in a variable named `path1`. It sits right beside a content `Uri` called `path`, so the two are easy to confuse. The variable should get a name that says it is a file-system path, so the existence check reads clearly.

For each row, the loop builds a content `Uri` called `path` from the row id. It also reads the DATA column into a `String` called `path1`, which it wraps in a `File` and checks with `exists()` to drop rows whose files are gone. The name `path1` looks like a second copy of `path`, but it is a different kind of value: a file-system string, not a content URI. Renaming the `Uri` instead would spread the change further, since `path` is probably used later in the loop. Renaming only the string to `filePath` keeps the change small and makes the `new File(...)` check read naturally.

This is a pure rename with no change in behaviour. The `exists()` check and the width/height defaults described in the nearby comment stay as they are. I still need to search the rest of the loop body for any later use of `path1` and update it too. No new test is needed; existing behaviour just has to compile and run unchanged.